Logging in the download code and its neighbours goes through several different helpers with inconsistent call shapes. Plain failures are logged with a dangling null argument, and other classes use yet another logger. I want these call sites on the project's one shared logging utility, with a separate call for "error with an exception" and "error without one". The download task should also use the current hostname verifier and the listener's current start callback. Download results and error codes must stay exactly as they are.

The download task logs through AppLog. Failures that carry no throwable go through AppLog.error(message, null): the NPE case, unknown host, the SSL handshake failure and the final "Download Failed" branch in onPostExecute. The catch-all Exception branch passes the exception itself. AppLog.debug covers the success message and the IOException swallowed while closing the input stream. Other classes log through LogWriter and ReportLog with their own method names, so the same kind of message goes through three different entry points. I am moving these call sites onto LogUtil. logError takes only a message, logException takes a message and a throwable, and logDebug stays as it is. That drops the null arguments and makes the intent of each call clear where it is written.

In the same file, the hostname verifier moves from DownloadHostnameVerifier to PinnedHostnameVerifier. onPreExecute calls listener.onOpen instead of listener.onStart. Both depend on code outside this file. I still need to confirm that the listener interface declares onOpen and that every implementation is updated. I also need to confirm that the verifier class exists and is meant for these connections. Nothing else about the connection changes: the identity encoding header and the 8000 ms connect timeout stay.

The return values must not move. "DOWNLOAD_ISSUE", "UNKNOWN_HOST", "SSL_HANDSHAKE_ISSUE" and the timeout message are what callers see through onLine, so I only touch the logging lines around them. One edge case is the close-failure path: ignored.getMessage() can be null, so I should check how LogUtil.logDebug handles a null string. ResultProcessor and RepairLookupHandler get the same switch, from LogWriter and ReportLog to LogUtil. ResultProcessor also reads primaryValues in place of values on EnhancedData. Other classes, such as the firmware updater, still log through FileLogger, so those call sites probably need a look later. This task does not try to sweep every logger at once.

Tests should pin down the unchanged behaviour. onPreExecute must invoke onOpen. A result whose name matches one of the accepted extensions must reach onFrame with its bytes. Every other result must reach onLine with the same code string as before. The exception paths should still return an empty byte array with their codes. On the logging side, each failure path except the timeout should hit logError or logException once, with the exception attached only in the catch-all branch.